UserActivity still depends on the old status-bar, margin and visibility helpers from app.karaoke.core.util.extension.common. Other screens are moving to the shared helpers in app.cache.dao, so this screen should use that single set too. Its behaviour must not change. The status bar stays transparent, the app bar sits below the status bar, and an empty result shows the no-user icon and message. The helper layer should not stay split across two packages.

Today onCreate calls makeStatusBarTransparentDefault() and then setMargin(appBar, getStatusBarHeight()), which pushes the app bar below the transparent status bar. onEmpty calls statusView?.showGone() and then showMessage with ic_no_user and message_user_empty. All of these come from the old extension package. SongDetailActivity and UserInviteActivity are moving onto app.cache.dao at the same time. If UserActivity stays on the old imports, the project keeps two helper sets, and the old one probably goes away.

The new helpers differ in form as well as package. The margin helper is an extension on the view, so the call becomes appBar.setMarginTop(getStatusBarHeight()). It only sets the top margin, which is what this screen needs. makeStatusBarTransparent() with no arguments should give the same default icon style; SongDetailActivity passes darkIcon = true only for its scrolled state. The name showGone is unclear. The comment in onEmpty says an empty result shows the no-user icon and message, so show() matches that intent. I will check that it makes the view visible and does not toggle it.

I am also dropping private from filterViewModel. It is probably reached from outside the class, and I need to confirm that caller exists. A quick manual check should cover four things. On first launch the app bar sits exactly one status-bar height down. The status bar icons keep their default style. An empty result shows the icon and message. The ProfileViewModel instance is still created lazily and only once.